Across the app, view lookups are written as `findViewById<View>(id) as SomeType`. That is a redundant, noisy cast pattern, and it is inconsistent with the typed lookups used elsewhere. We want every such lookup, including the trip-close dialog in the dashboard fragment, to use the typed generic form, so the code reads cleanly and uniformly.

In the trip-close dialog inside DashboradFragment, each widget is fetched with `findViewById<View>(...)` and then cast with `as` to TextView, Button or AppCompatImageView. These are the date, ref number, destination, complete button and dismiss icon. The generic parameter already lets `findViewById` return the right type, so the explicit cast duplicates the type. It also makes the lookups look different from lines like `findViewById<Toolbar>(R.id.toolbar)`. I'll pass the target type as the generic argument and drop the casts. Behaviour stays the same, because a wrong type would still fail at runtime, just with the cast happening at the call site.

The same pattern appears in many activities, such as EpassActivity, the attendance screens and the trip advances screens, so I'm converting those as well. Where `android.view.View` becomes unused, I'm removing the import. Here I'm leaving the import alone because I can't tell whether `View` is still used elsewhere in the fragment. No new test is needed. The existing dialog and screen flows compiling and opening normally is the check.